The booking detail fragment and its map callback call Kotlin's null-check and equality helpers through one-letter method names (g, e, f, c) on an Intrinsics class they never import. These names do not match the helpers the Kotlin standard library actually provides, so the code does not build against it, and a reader cannot tell what each call checks. I want every such call to use the real, descriptively named standard-library helpers, with the same arguments and the same fail-fast behaviour. Builds should succeed and the checks should read plainly.

Today the fragment guards its inputs with calls like Intrinsics.g(view, "view"), Intrinsics.e(presenter), Intrinsics.f(context, "requireContext()") and one Intrinsics.c(obj, 5). Nothing imports Intrinsics, so the name would have to resolve to some class in the same package, and the one-letter methods match nothing in kotlin.jvm.internal.Intrinsics. In practice the file does not compile against the standard library. The comments around these calls already treat them as Kotlin null checks, for example "the Kotlin null check throws before navigation", so the intent is clear even though the calls are not.

The arguments show which helper each name stands for. g always takes a parameter and its own name ("view", "it", "bottomSheet") at the top of a method or callback, which is checkNotNullParameter. e takes one value, such as the presenter or the booking id, with no message, which is checkNotNull. f takes the result of an expression and the text of that expression ("requireContext()"), which is checkNotNullExpressionValue. c compares two values, which is areEqual. I import kotlin.jvm.internal.Intrinsics explicitly and map each call one to one. I keep the argument strings exactly as they are, because they end up in the exception messages.

I considered dropping the helpers in favour of Objects.requireNonNull or plain if-checks, since this is Java. I decided against it. Keeping the Kotlin helpers keeps the exception messages and types the same as the Kotlin code this class works alongside. It is also the smallest change, and the comments that mention Kotlin null checks stay accurate. A shared local wrapper would only add a second unclear name.

There are a few edge cases. getPresenter() can return null, and each checkNotNull(presenter) still throws at that point, before observing getBookingResponse, calling updatePickup, calling fetchBooking, initialising the map, or reading the currency. The bookId check in the Booking branch still runs after the ringtone plays but before startActivity, so a null id still stops navigation. In showVerifyError the comparison of an Integer with 5 keeps its result unused, so that line still does nothing. Whether it should do something is a separate question, and I am not changing it here. The observer-per-tap issue that the comment in the fetch path describes is also unrelated to this work.

The map callback in its own file calls Intrinsics.f on the two location buttons. It needs the same import and checkNotNullExpressionValue, with "btn_location" and "btn_st_location" kept as messages. Other files in the project probably use the same short forms. I need to search for every Intrinsics.<single letter> call and convert all of them in one pass, so that nothing is left resolving to a class that does not exist. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

The first test is simply that the module compiles. For behaviour, a fragment test should show that onViewCreated with a null presenter throws before any observer is registered. Another should show that the passenger-removal callback throws when given null and does not call removePassenger. A third should show that a Booking result with a null bookId does not start BooksActivity. A unit test on MapCallback should show that a missing location button makes the callback throw, with the button id in the message.